The sight screen's tests leave two visible details unchecked. The bookmark button shows two icons, one to add a bookmark and one to remove it. Each icon has its own colours, and a tint on the button would paint over them. The excursion button's label is also unchecked. A regression in either would reach users without a test failing. The tests should pin both: no tint on the bookmark button, and the excursion button showing the "order excursion" text.

SightActivityTest already checks that the bookmark button starts on ic_bookmark_add and switches to ic_bookmark_delete when clicked. It compares the drawable's creating resource id and nothing else. So if a tint list ended up on the ImageButton, for example through a style or a layout attribute, both icons would be flattened to one colour and the test would still pass. I'll assert that bookmarkButton.getImageTintList() is null before the first click. That states the intent directly: nothing overrides the icons' own colours. Comparing pixels would be more fragile.

The excursion test currently finds R.id.button_wiki_legend only to click it. The id is unclear for what it is, so the label is the real guarantee of what users see. I'll cast the view to Button, which needs the android.widget.Button import. Then I'll assert that its text equals the activity_sight_button_order_excursion string, read from resources rather than hard-coded so it holds across translations. The existing click, the ACTION_VIEW check and the tour URL check stay as they are.